When loading the next page of exchange records fails, for example because the login has expired, the user sees a toast but the pull indicator never ends, so pulling again does nothing. A failed page load should end the pull, and a later pull should load that same page.

Today `getRecordList` in `ExChangeRecordDialog` only calls `super.onFailure` and shows the message in `onFailure`. It never tells `recyclerView` that the load is over, so the load-more state probably stays stuck. I will call `recyclerView.loadFail()` there to end the indicator. `page` is only advanced on success, so a retry asks for the same page again. While I'm in this code, I will also capture the requested page as `reqPage` and use it in the reply handling. Otherwise a refresh that resets `page` mid-flight would make a late reply be handled as the wrong page.

The test, probably in `PointsJobsTest` which drives this list, should pin the failure path. It loads page one, then saves the token with `SPUtil.getToken()` and sets it to "expired". It triggers `autoLoadMore` and waits for the toast "登录已失效，请重新登录". The real token must be restored before anything else runs. The test then pulls again and expects 21 rows, which proves the pull ended and page two was still the page fetched.